The startup tasks pass launch mode, and in one place handler type, by looking up enum constants from string names at runtime. That hides typos until startup fails and costs a needless lookup. Each argument should refer to the enum constant directly, so the compiler checks it.

In the openSocket task, startServer gets its launch mode from LaunchMode.valueOf("NORMAL"). The call works, but the name is only checked when the startup task runs. A misspelled name would throw IllegalArgumentException at boot rather than fail the build. The same pattern appears in the other startup tasks: configureVertx, initializeRouter, finalizeRouter and setupRunTime all take a LaunchMode, and the addRoute calls take HandlerType.valueOf("BLOCKING").

I'll replace each string lookup with the constant, LaunchMode.NORMAL or HandlerType.BLOCKING, and leave all the other arguments alone. I prefer this to keeping valueOf with validation, because a constant reference is checked at compile time and reads more plainly. Since valueOf("NORMAL") returns that same constant, runtime behaviour should not change. The ThreadPoolSetup comment mentions valueOf throwing, so it has to be trimmed as well. A test should confirm that startup still passes NORMAL and that the routes are still registered as BLOCKING.